The manage-filter screen, and other screens that configure the list adapter's load-more behaviour, still use the adapter's old property-style and attach calls. That adapter API now exposes setter calls, so these callers must move to it. The goal is for the screens to build and keep their current paging behaviour.

Today ScreenerManageFilterScreen binds rvAdapter to binding.addFieldListview. It then calls attachToRecyclerView and enables load-more by assigning the adapter's loadMoreEnabled and loadMoreListener properties directly, with an empty listener. The adapter's surface has moved to explicit setter methods for the load-more flag and listener. Its attach method here goes by a shorter name. I switch this screen to those calls and keep the same values: load-more on, listener a no-op. Since the new setter takes a lambda, the empty listener stays a trailing block. I also drop the CallbackRouter import, which this file no longer needs.

StockReportDetailFragment changes in the same way for its listener and for the reset in fetchPage when the page is 1. That fragment still calls attachToRecyclerView, so its adapter is probably a different type. I still need to check which adapter rvAdapter is before renaming the attach call. A quick check should confirm that the list still attaches and load-more is still enabled on this screen.